The scene picker's adapter is out of step with the rest of the camera effects code. It still loads thumbnails through a chain of short, unclear calls and pulls its URL helper from the old `lib.media` package. It also calls progress-spinner and preference-helper methods that the shared classes no longer seem to offer under those names. The sibling effect adapters already use the standard Glide API and the shared helpers.

SceneAdapter should be brought in line with them so it builds and reads like its siblings. Its visible behaviour must stay exactly the same.

Here is what SceneAdapter does today when it binds a row. Position 0 shows the blur sticker drawable, hides and stops the progress spinner, and hides the download, red-point and prime markers. Every other position builds a thumbnail address. `AppConfig.showOnlineThumb` chooses between two encoded base strings, which pass through a URL helper and then get the position and ".png" appended. The address goes into a loader reached through `c.h.a.e_2.f(context).d(...)`. That loader gets a full disk-cache strategy by assigning a field `B`, and `i(...)` targets `thumbImage`. The adapter then syncs the `scenes_` preference with the scene folder on disk and sets the spinner and icons from the stored state.

These names are hard to follow. They also no longer match what the neighbouring adapters use. FrameEffectAdapter, OnlineEffectAdapter and EffectClickListener all go through `Glide.with(...).load(...)` with a `DrawableTypeRequest<String>`, `DiskCacheStrategy.ALL`, and `MediaUtils` from `app.media.utils`. The RotateLoading spinner is driven with `start()`/`stop()`. The preference write in ViewStringHelper is `putStringPref`. So the old `lib.media` import, `resolveUrl`, `startLoading`/`stopLoading` and `putPrefixedString` probably don't resolve any more, or point to code being retired.

I'll translate one call at a time instead of redesigning anything:
- `f(context)` becomes `Glide.with(context)`.
- `d(url)` becomes `load(url)`.
- The `B` field assignment becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `i(view)` becomes `into(vh.thumbImage)`.

The URL helper becomes `MediaUtils.decryptDes`. The encoded base strings go through it exactly as before, and I don't touch them. I could follow the generated `GlideApp` style that OnlineEffectAdapter used to have, or wrap loading in a small private method. But the siblings are settling on plain `Glide.with` with a typed request, so matching them keeps the adapters uniform. I'll keep the request in a local and call `diskCacheStrategy` and `into` as separate statements. That mirrors FrameEffectAdapter, on the assumption that `diskCacheStrategy` configures the same request it returns, which I'll confirm against the Glide version in use.

Some quirks need to survive the change. Only the `showOnlineThumb` branch is wrapped in try/catch; the other branch can still throw, and I'm leaving that as it is. The folder check still writes "downloaded" when the directory exists and null otherwise. The three spinner states keep their visibility pairings: visible and started for "downloading", hidden and stopped for "downloaded" and the default. The `position > 12` red-point check stays untouched. Position 0 must still stop the spinner, just through `stop()`.

Beyond this file, I need to check every other caller of `startLoading`/`stopLoading`, `putPrefixedString` and the old `MediaUtils` locations. If any remain, they'll break once the old names go. EffectClickListener now calls `owner.notifyDataSetChanged()` on this adapter, which RecyclerView.Adapter already provides. The old `lib.media.MediaUtils` import is replaced by `app.media.utils.MediaUtils`, and the three Glide imports come in.

A test should cover the bind paths:
- Position 0: the spinner is gone and stopped, and all markers are hidden.
- Any other position with its scene folder present: `scenes_` plus the position reads "downloaded" afterwards. With the folder absent, the key is cleared.
- A stored "downloading" state: the spinner is visible and started, and the download icon is hidden.
- Other states: the spinner is hidden and stopped.

With Glide mocked or intercepted, the test should also show that the load string ends in the position followed by ".png", that the request uses `DiskCacheStrategy.ALL`, and that its target is `thumbImage`.